The start run (mvn -Pstart test) launches the app with nothing on the host side: the media store is empty, MediaPlayer knows no file durations, and the screens' bindService gets no playback service. The first screen therefore shows no real music and no working playback. The run should give the app a believable host, with tracks from stubs/music or from a folder chosen through the system property music.

AppStart today takes the launch intent for the package and follows the started activities to the first real screen. It never does the host's part. Under Robolectric nothing answers the media store queries, ShadowMediaPlayer does not know how long each file is, and nothing is registered for a binding to MediaPlaybackService. The screen I capture is therefore empty, or stuck waiting for the service. StartChainTest needs the same setup, so I put it in one TestHost.start(app, folder) helper rather than writing it inline in AppStart.

In AppStart I call the helper before resolving the launch intent, because the activities query the store and bind the service as they are created. The folder comes from System.getProperty("music", "stubs/music"), so a user can point the run at their own music with -Dmusic. A folder with no audio should still fill an empty store, and the run should go on. I also update the class comment to describe this host part. StartChainTest's autoshuffle case should then check the bound service: shuffle mode 2 and playing.